Calling setDeepLinkTarget on the Consta companion writes to deeplinkPage instead of storing a deep-link target, so the stored deep-link page gets overwritten whenever a target is set. The setter should record only the target and leave the page value alone.

Right now setDeepLinkTarget(v) assigns v to deeplinkPage. It sits among a run of setters that each write their own matching backing field, such as setDateFromDefault writing dateFromDefault and setFeedbackFormId writing feedbackFormId. This one breaks the pattern: it writes a differently named field, so any caller that sets a target silently replaces whatever page was stored. I'm going to make it assign to deepLinkTarget, which matches the setter's name. I still need to confirm that a deepLinkTarget property is declared in this object with a String type. If it is missing, I have to declare it next to the other private vars, or the file won't compile.

I'll leave the page setter alone, because it should keep its own field. I also need to search the callers for any that set a target and expect it to show up as the page. Those callers would have been relying on the wrong behaviour and would need to read the target instead. A test should set the page, then set the target, and assert that the page is unchanged and the target holds the new value.